The material fetch view model gets categories and items by calling the API service through a low-level coroutine intrinsic, passing the continuation in by hand. This is fragile and hard to read. The wanted outcome is that these fetches call the service as ordinary suspend calls, so they behave like the rest of the networking code.

Right now fetchCategories and fetchItemRes wrap materialResApiService.getResourceGroup and getResourceItems in suspendCoroutineUninterceptedOrReturn and hand them the raw continuation. That only works if the service method is really a suspend function whose hidden continuation parameter is being filled in by hand. The uninterceptedOrReturn form skips the dispatcher and depends on the callee returning either the result or the suspension marker correctly. If the service is a Retrofit-style suspend interface, Kotlin already does all of this, so calling getResourceGroup(request) and getResourceItems(request) directly is simpler and leaves resumption to the compiler. Wrapping the calls in suspendCancellableCoroutine would keep the manual continuation passing, so I am not doing that. With the intrinsic gone, its import goes too.

The result handling stays the same. A Success is unwrapped, to data.data for groups and data for items, and anything else gives null, which matches the KDoc. I should confirm that both service methods are declared suspend with these ApiResponse return types, and check whether other callers use the same continuation trick. A test should check that a Success returns the list or entity, and that an error or exception response returns null.